Scheduling of ad progress callbacks is harder to follow than it should be. The code builds a list of positions and then works out each position's playback fraction in a second step, with a fallback branch that silently skips anything it does not recognise. Each position should get its fraction once, where it is defined, and duplicate positions should still be scheduled only once. Callback timing must stay exactly as it is.

Right now, once the ad starts, I collect positions into a list: the three quartiles, plus a `Progress` entry for each linear PROGRESS tracking event. A time offset becomes `offset.value / duration` and a percent offset becomes `offset.value / 100.0`. Events without an offset are dropped. I then call `distinct()` and run each position through a second `when` to recover its fraction. The quartiles map to 0.25, 0.5 and 0.75, and `Progress` maps to its own `position`. An `else -> return@forEach` branch catches any other position type. Nothing reaches that branch today, but it means the fraction is worked out twice, in two places that have to agree. If a position were added without a matching case, it would simply never be scheduled and nothing would flag it.

I'll change the collection into a map from position to fraction. The quartiles go in with their fixed values. Each tracking event stores its fraction under `Progress(fraction)`, and events with a null offset return early from the loop. I'll then post one `reachPosition` per map entry, using the same `start + (duration * fraction)` timestamp as before. Map keys take over the job `distinct()` did. This relies on `Progress` equality by value, which the old `distinct()` also relied on. A `Progress` key never equals a quartile key, and the same held in the old list.

A test should check that the three quartiles are always scheduled at 0.25, 0.5 and 0.75 of the duration. Time and percent offsets should schedule at the expected timestamps, and two events that resolve to the same fraction should post a single callback. When both `ad.duration` and `timeOffset` are missing, nothing should be scheduled.